Several files import classes from a package called `unnamed` instead of from the real libraries. This affects Coil's `Precision` and GreenRobot EventBus's `EventBus` and `Subscribe`. Those imports don't resolve, so the activity can't compile or receive events. The wanted fix is to point these imports at the actual libraries.

This file imports `Precision` from `unnamed`, yet its neighbours come from the real packages: `coil.size.Scale`, `coil.request.ImageRequest`. `EventBus` and `Subscribe` also come from `unnamed`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Code that uses `Precision.INEXACT` or annotates handlers with `@Subscribe(threadMode = ...)` therefore refers to types that probably don't exist. I'll switch these three imports to `coil.size.Precision`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`.

Other `unnamed` imports in this file, such as `ActivityMainBinding` and `AdConfig`, stay as they are. They are project classes, not library ones.

Other files have the same problem. Some import the library types under aliases and also call methods with odd names, like `j28OjStD2N7m()` or `getInstance().subscribe`. Those call sites need the real API: `getDefault().register`, `isRegistered`, `unregister`, and Coil's `imageLoader`, `enqueue` and `Builder`. In this file the simple names already match the library, so fixing the imports should be enough. I still need to check that the call sites here use `getDefault()` and the real method names.

A build that compiles is the main check. After that, a test should confirm that this activity registers with the default bus and that its `@Subscribe` handlers actually receive posted events.